Lint and the IDE flag redundant casts on findViewById calls across the app, such as in ViewOrderDetailsFragment and several activities and adapters. The noise buries real warnings and makes the view-binding code harder to read. These casts should go, with no change in behaviour.

In ViewOrderDetailsFragment, app_bar_layout, lyt_profile and bt_close are each fetched with an explicit cast, such as (AppBarLayout) or (ImageButton). The RecyclerView lookup just below already does without one. findViewById is probably the generic form that infers its return type from the assignment target, since the castless RecyclerView line compiles. If so, every cast is redundant. Dropping them leaves the same runtime behaviour: a layout/type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast would.

I'll do this as a mechanical sweep, not by switching to view binding. View binding would be a larger refactor touching layouts and build config. The same cleanup applies to OrderListActivity, SubscriptionListActivity, SubscriptionListAdapter's holder, LoginActivity, ForgotPasswordActivity, NewPasswordActivity, TermsConditionActivity, ViewOrderActivity and other call sites. Each target's declared type must still match its layout element. There's no logic to test beyond a clean compile and the lint warning disappearing.